The options menus on the app's screens are not covered by any test. Each screen offers menu entries that should take the user to another screen, such as the start screen, the main menu, the day list or a list of people or miscellaneous entries. Nothing checks that choosing one of these entries opens the right screen, so a wrong or broken menu action could slip in unnoticed. I want a test in HubTest that confirms, for every screen with such a menu, that each listed entry opens the screen it names.

HubTest already builds on the AppTest helpers. It opens an activity with open(Class, Intent), answers dialogs, and uses next(...) to read the intent an activity has started, probably by way of Robolectric's shadow. The existing tests cover startup dialogs and the main menu but never use the options menus. These menus are the main way a user moves between screens like MainActivity, YourDay, DaysOverview, APerson, DetailPerson, Miscellaneous, DetailMisc, About, Options, NotificationsActivity and ReminderOptions.

Writing one test per screen would repeat the same steps many times, so I use a single test that walks a table of rows: source activity, menu item id, expected target activity. For each row I open the screen and inflate its menu into a Robolectric RoboMenu by calling onCreateOptionsMenu. I then pass the found item to onOptionsItemSelected and compare the class name in the next started intent's component with the expected target. Calling the activity callbacks directly, and not simulating toolbar clicks, keeps the test tied to the activity's own menu logic. RoboMenu needs no real action bar.

One edge case is that menu.findItem returns null if a screen does not inflate the id I list. The test would then fail, which is what I want, since it means the table and the menu XML disagree. The casts out of Object[] are unchecked but limited to the test. Each row opens a new activity, so earlier rows should not affect the intent that next reads. It is still worth confirming that next reads the intent started by the given screen and not some global queue. No production code has to change.